The lookup adapter returned by `createLookupDialog` across the DbLookupEditText family has an opaque numbered name that tells readers nothing about what it does. It should carry a descriptive name, updated consistently in the base class and every subclass, so the code stays readable and still compiles.

In UsersEdit, `createLookupDialog` builds a `TableStatusList(24)`, loads rows into it and returns it with the declared type `ItemListAdapter4`. The base method in DbLookupEditText declares the same return type and builds a plain adapter of that class. `ItemListAdapter4` says nothing about the class's role. The class is being renamed to `RecordGridAdapter`, so every reference has to follow.

Because subclasses override with a return type that must match or narrow the base's, the import and the override signature in UsersEdit have to change together with DbLookupEditText. The same goes for the sibling edits: Prices, Stores, Tables, Taxes, Printers, Showrooms, Groups, Materials and Waiters. `TableStatusList` and `ColoredTableList` probably extend the renamed class, and their declarations still need checking. Behaviour stays the same: the `TableStatusList` number and the `loadRows` arguments are unchanged. The real test is a clean compile with no leftover references to the old name. An existing lookup should still open and show the same rows.